Several custom views and screens do not compile. They refer to generated resources through names such as R$layout and R$styleable, imported as if each were its own top-level class. Java source cannot resolve these against the app's generated R class. PredictItemTextView is one of them: its layout and its styleable attributes (keyText, valueText, isShowHook, isChecked, textViewWidth) cannot be found. These files need to reach resources the normal way so the module builds again. The view's behaviour must not change, including its attribute defaults.

The constructor of PredictItemTextView inflates view_predict_item through DataBindingUtil. It then reads its custom attributes from a TypedArray, with fallbacks of hook shown, unchecked and a width of 0f, and only after that calls applyAttributes. The code itself is fine. What breaks it is the imports. com.sylevo.caibo.R$layout and com.sylevo.reslib.R$styleable name top-level classes whose names contain a dollar sign. The generated R class exposes layout and styleable as nested classes, R.layout and R.styleable, so these imports resolve to nothing. The same form appears in PredictionTabLayout, BoughtBettingAdapter, VIPCenterBuyActivity, ProportionView and probably more files.

My fix is to import the module's R and use the dotted nested form everywhere. Here I use com.sylevo.caibo.R for both the layout and the styleable and drop the reslib import entirely. Keeping two imports both named R would clash, and a fully qualified reslib R for the styleable would be noisy. That choice only holds if caibo's R also carries the PredictItemTextView styleable from reslib. It does by default, when R classes are transitive, but I still need to check the build settings. Other files such as VIPCenterBuyActivity make the same assumption for drawables and strings. Where a file uses resources from two libraries, as BoughtBettingAdapter does, importing one library's R is the simpler choice.

The attribute lookups keep the same fallback values and the same order before applyAttributes, so behaviour should not change. The first thing to pin down is that the module compiles. After that, a test should inflate PredictItemTextView with no attributes set. It should show the hook, be unchecked and keep the layout's own width. Setting keyText and valueText should come through unchanged.